The Insights screen has three problems. When a points request fails, the screen reloads the wrong section, so it does not restore the last cached credits data. The summary check crashes when the files count is missing while the topic, survey and assignment counts are all zero. The test and topic performance cards can stay stuck on their "empty" message after real data arrives, for example after a refresh that follows an empty state. Failed refreshes should fall back to cached credits, missing counts should not crash the screen, and performance cards should always show fresh data.

In the failure handler for the points request, the code resets the period to "CUSTOM" and the interval to "DAILY" so that the cache lookup key stays the same, and then calls loadSectionFor with "points". The surrounding comment says the goal is to reload from cache after a failed request. The section this card reads from is probably keyed "credits", so "points" probably matches nothing and the cached data never comes back. I need to confirm in loadSectionFor which keys it accepts. I am changing only that argument and leaving the loading flags and refreshDone as they are.

In the newlyFetched check, topics, surveys and assignments are each null-checked before intValue(), but getFiles() is not. A response with zero for the other counts and a null files count therefore throws. I am adding the same null guard, so a null files count is treated like no content and falls through to the existing handling.

For the performance cards, the empty branches call showTestProgressEmpty and showTopicProgressEmpty, which probably hide performanceItemDetailContainer and show performanceEmptyTv. The data branches never undo this, so on a binding that already showed the empty state the real numbers are filled into a hidden container. I could move the toggling into a shared helper, but the quickest consistent fix is to set the container to VISIBLE and the empty text to GONE at the top of each data branch, for both testPerformance and topicPerformance.

Tests should cover several cases. A failed points request should render the cached credits. A response with a null files count and zeros elsewhere should not crash. Moving from an empty summary to a populated one, for both tests and topics, should leave the detail container visible and the empty text hidden.